BarreauManageur still casts coordinates to float when it copies them between Position objects and barreau X/Y arrays. Now that positions and barreau coordinates share the same float type, these casts are noise that hides the real data flow and may raise redundant-cast warnings. The conversions should read as plain assignments with unchanged behaviour.

In two places BarreauManageur moves coordinates between representations. When it updates a barreau from the last known position, it fills one-element float arrays from dernierePosition.getX() and getY() with an explicit (float) cast. When it checks a one-way barreau, it builds the start and end Position objects from the first and last entries of barreau.getX() and getY(), again casting each value to float before calling setX and setY. The arrays are declared float[], and the Position accessors are probably float-typed too, so the casts convert nothing. They only suggest a narrowing conversion that does not happen.

I'll drop the casts and keep everything else as is: same indices (0 and length-1), same arrays, same calls to updateBarreauVH and the iteration over dernieresPositions. I still need to confirm that Position.getX/getY return float and that setX/setY take float. If any of them were double, removing the cast would either fail to compile or silently change precision. A test should pin down that the stored coordinates and the start/end detection for sens-unique barreaux match exactly.